When a SAX parser splits one element's text over several characters callbacks, for example around entities, CDATA sections or buffer edges, the handler offers each piece separately as the element's value. Stored values come out truncated or as fragments instead of the full text. Each element's text should be offered as one complete value, so that the parsed data matches the document no matter how the parser chunks its input.

Today `characters` builds a String from each callback and passes it straight to `setValueInData`, then sets `isCharsInOpened`. The SAX contract lets a parser deliver one text node in any number of calls. Every fragment is therefore offered as a separate value for the same xpath, and whatever `setValueInData` does with repeats, the stored value is probably only a piece of the text. The fix is to collect the text in a StringBuilder field and offer it once, at a boundary. I considered appending inside `setValueInData`, but that would mix buffering into the storage logic. A plain buffer drained at well-defined points is simpler.

The buffer must be drained at the start of `endElement`, while `fullpath` still points at the element that owns the text. It must also be drained at the start of `startElement`, so that mixed content before a child goes to the parent and not to the child. The drain does nothing when the buffer is empty. The existing empty-element path that relies on `isCharsInOpened` stays as it is. `internalInit` should clear both the buffer and `fullpath`, so a handler that is reused does not carry leftover state into the next parse. Tests should feed text in several chunks and check that a single joined value is stored. They should also cover mixed content, that empty elements still report "", and that reuse after a parse that stopped part way produces clean results.